The chart fragment still goes through an older, scattered set of helpers for quote subscriptions, order placement and closing, symbol lookup, and chart preferences. The sibling chart screens each use their own variant of those helpers too, so behaviour can drift between screens. Examples are which stored slippage a close uses, or whether a settings toggle is read from the same key the settings screen writes. The fragment should use the same shared subscription, trading, symbol-lookup and preference facilities as the rest of the app. Subscribing, trading, reloading and settings must behave exactly as they do now.

Right now the fragment subscribes and unsubscribes quotes through `ChartSubscriptionHelper` from the `s5` package. It opens and closes orders through `TradeOrderLauncher.instance` and resolves symbols through `SymbolRepository`. It reads and writes preferences through several `AppSp` accessors: `getSlippage`, `saveVolume`, `isShowAskPrice`, `isShowHighest`, `isOpenConfirmEnabled`, `saveChartMode` and `savePeriod`. Two of the other chart fragments import the same-named helpers from `tradeui` and `tradeflow` and call them with different method names. Examples are `showCloseOrder`, `closePosition`, `findBySymbol`, `findById` and `getDeviation`. I want all of them on one set: `SymbolSubscriptions`, `TradeExecutor`, `SymbolManager`, and one `AppSp` accessor per setting. Then a change to trading or subscription behaviour reaches every chart screen.

The mapping for this file is mostly mechanical. Both slippage reads become `getDefaultDeviation()`. Closing a position becomes `TradeExecutor.instance.sendInstantOrder` with the same activity, symbol, order, price, volume, slippage and callback. Opening becomes `placeOrder`. Subscriptions become `addSubscription` and `removeSubscription`. Lookups become `SymbolManager.getSymbolByName` and `getSymbolById`. The preference calls become `setRecentLots`, `isAskPrice`, `isHighestMark`, `isOpenConfirmAlways`, `setChartMode` and `setChartPeriod`. I could wrap the old helpers around the new ones to shrink the change. That would keep two names for the same thing, which is the duplication I want gone, so I am calling the shared facilities directly.

The one spot that is not a plain rename is the open-order call. Today `openOrder(withConfirm, isBuy, volume, openPrice, tp, sl)` hands `sl, tp` to the old launcher. As far as I can tell, `placeOrder` expects take-profit before stop-loss, so I pass `tp, sl` instead. I still need to check its declared signature before relying on that. If I copied the old argument order blindly, take-profit and stop-loss would silently swap on every order. The confirm path stays the same: `openOrderConfirmed(withConfirm, p1, p3, p2)` still feeds `openOrder`'s (openPrice, tp, sl), as the comment there says. I also keep saving the `volume` field rather than the parameter; the comment notes callers pass that same field.

The lifecycle edge cases should carry over unchanged. `refreshSymbol` must still remove the subscription while `symbol` names the old instrument. It must still return early, unsubscribed and with the old symbol kept, when the name no longer resolves. Only after swapping the symbol and calling `applySymbolToCharts` does it subscribe again. `readArguments` may still leave `symbol` null, and `onResume` still bails out early in that case. `onPause` removes the subscription and pauses `ChartDataManager` as before. `changeChartMode` still persists mode and period before setting `reloading`.

Beyond this file, the landscape and older chart fragments and `ChartFragment` need the same move. Whatever else imports the old helper packages also needs a look, so the old helpers can eventually go away. I should confirm that `getDefaultDeviation` and the renamed preference getters read the same stored keys the settings screens write. Otherwise users would lose their saved slippage, volume, ask-price and highest-mark toggles.

A test should pin down three things. Opening an order from this fragment delivers take-profit and stop-loss into the right slots of `placeOrder`. A close passes the default deviation and the chosen volume to `sendInstantOrder`. Pause, resume and symbol refresh leave exactly one active subscription, or none when the refreshed symbol is missing. A check that toggling ask price and highest mark in settings shows up on resume would catch any mismatch in preference keys.